The radio player dialog in OtherRadioDetailActivity uses raw integer resource ids for its theme and window animation. These numbers are assigned at build time and can shift whenever resources change, silently giving the dialog the wrong style. The dialog should refer to its resources by name.

Right now playRadio builds the TextBookPlayerDialog with the literal 2131099655 as its theme and passes 2131099662 to setWindowAnimations before show(). Nothing in the code says which styles these are. Resource ids are generated per build, so adding or removing a style can reassign them. The dialog would then pick up an unrelated theme or animation without any compile error. The same two numbers appear in TextBookRadioDetailActivity's player dialog, which is moving to R.style.Dialog_Fullscreen and R.style.ActionSheetDialogAnimation. I use those same symbolic names here so both radio screens stay in step. A new named constant would just hide the same problem behind another name. The generated R references stay correct on every build.

This class probably needs an import of org.renlabex.wenba.R. I still need to check whether it already has one. The rest of playRadio is unchanged: the click and dismiss listeners and the full-width stretch after show(). A test should open the radio dialog and check that it uses the fullscreen style and the action-sheet enter animation.